The engagement file callbacks hand results to an emitter known only through the opaque type `ah.p_2`. Each callback casts it to `mh.a_2.a_3` and calls unexplained methods `a` and `b`. The code should use the real RxJava 3 single-emitter API, so readers can see which call reports success and which reports failure, and nothing breaks if the emitter has another implementation.

Right now `MyAccountSettingsViewModel` is a `Consumer` that switches on `type`. Type 0 takes an `EngagementFileImpl` and calls `b` on the emitter. Any other type takes a `GliaException` and calls `a`. Both branches downcast the stored `p_2` to `mh.a_2.a_3`, so any emitter that is not an instance of that class would throw a `ClassCastException`. I want to type the field and constructor as `SingleEmitter` and call `onSuccess(file)` and `onError(error)` directly, with no cast. I am keeping the `type` switch and both casts of `obj`, because callers depend on that dispatch order. Reading it from the other callbacks, `b` is success and `a` is error, and that fits this class's own mapping.

This change cannot stand alone. `ScanMatchTask`, `MedraConfig` and `VoiceCallFactory` use the same emitter and single types, and they need the same switch to `Single`, `SingleCreate` and `SingleEmitter`. Every place that constructs this class also has to pass a `SingleEmitter`, and I still need to check those callers. A test should cover both paths: type 0 with a file should succeed with that file, and any other type with a `GliaException` should fail with that same exception.